The shared dialog button listener in app.listeners is called DialogClickListener2, and that name says nothing about what it does. Every call site, including the insurance error handler, is hard to read. It should carry a descriptive name so readers can tell at a glance what pressing the button does.

DialogClickListener2 is a DialogInterface.OnClickListener whose action is fixed by the actionId given at construction. The button id passed to onClick is ignored. Its comment says codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. Some call sites use it for NFC setup prompts (15/16, 0/1), and others use it as a plain cancel or error-dismiss button. In PhoneInsuranceErrorHandler it gets code 13 for RequestErrorException dialogs. The "2" suffix hides all of this. I am renaming the class to DismissOrNfcSettingsClickListener and leaving the actionId scheme and every code as it is. Splitting it into per-action listeners would be clearer still, but it would change behaviour across many screens. The rename keeps this a pure refactor.

Each import and constructor call has to switch over, in Kotlin and Java files alike. That covers the insurance handler, the presenters, the NFC and P2P screens, Bookline, the preferences and the profile observers. Other users probably exist and still need a search. No behaviour changes, so existing tests only need the new name. A test could still check that code 13 from the insurance error dialog leads to the same action as before.